The copy wand pastes its stored region wherever the player clicks once both corners are set, even in a different dimension from the one the corners were recorded in. A click in another dimension should paste nothing and should leave the wand untouched.

Today the CopyWand click handler pastes whenever the tag holds both startCoords and endCoords. It never checks the dimension, so corners taken in the overworld get pasted in the Nether using block positions that mean nothing there. The start corner's compound already stores a "dim" value, so I can compare that against the player's field_71093_bK in the same condition. A new field would only duplicate it. If the dimensions differ, the click neither plays the ping nor copies. Keying on the start corner alone should be enough, because setting corners probably happens in one place, but that deserves a check.

I'm also changing the paste loop to run y while below maxY. That stops at the empty level rather than going one level past it.

The wand test should pin this down. With the player's dimension set to -1, clicking (100, 63, 0) must leave grass there and keep the wand's damage at 4. Then the dimension goes back to 0 so the sneaking checks that follow still pass.